On the custom (manual) adaptive page, switching to the side posture leaves the dashed default curve blank. The old curve is cleared, but the bed's next curve never takes its place. There is also a problem with leaving the page partway through an up or down step. When the bed's completion report arrives after the user has come back, it acts on a page that no longer has a part selected. Returning should show the lying posture with Complete, Reset default and the posture switch all usable, and adjusting a part should work normally again. Separately, if the saved settings lack either posture, the page should be left, not stay open half-loaded.

When the posture changes, the page clears the default curve with Arrays.fill on mPoints inside a synchronized block. It does this so the array object can be kept while the view is locked. onSpineCurve, though, only treats the default as unset when defaultPoints is null or has length zero. A filled-with-null array matches neither condition. So after the switch, every new curve updates only the live view, and the dashed default stays empty for the side posture. The comment near the clearing code even describes this mismatch. The smallest fix is to also accept defaultPoints[0] == null as "unset" in onSpineCurve. I prefer that to replacing the array with null or a fresh empty one, because the in-place clearing under the lock is deliberate and other code may still hold the reference. I'll reword both comments so they agree.

The second problem is a stale completion. onManualAdaptiveCompleteStatus, on success, re-enables Complete and then acts on mLastClickView. If the user starts a step and backs out before the bed finishes, the report can arrive after the page is shown again. By then resetUi has already freed the controls and no part is selected. Returning early when mLastClickView is null is the natural guard. The existing comments already say that every press that reached the device set mLastClickView, so a null value means the report belongs to a previous visit. I'll note in the comments that resetUi is now another way Complete becomes enabled.

Third, when getMyChargeDischarge returns without supine or lateral, the code shows a network_error toast and stays on a page whose arrays were never filled. Calling PageRender.getInstance().goBack() after the toast leaves cleanly and keeps the arrays as they were. I'll update that comment as well.

Edge cases: mPoints may be null before any curve arrives. The null check must come first, and the length check must come before indexing [0]. Both already precede the new condition in the short-circuit, so the order holds. The early return on a null mLastClickView also skips re-enabling Complete. That only matters if resetUi did not already enable it, which I should confirm when I look at resetUi.

The test should drive the real path. Open the custom page and wait for the default curve to have points. Switch to the side and wait until loading ends and the default curve has points again. Then select the shoulders, press up, and back out right away. Wait for the bed's shoulder value to reach 45, since the side starts at 35. On reopening, assert that Complete, Reset default and the posture switch are enabled. Then press up on the shoulders again and check that the bed reaches 55 from the back posture's 45. That proves the late report did not disturb the fresh visit.